On the product page, the view-binding fields have names that do not match the views they point at. The price recomputation writes the special price into something called reviewCountText and the regular price into titleText. Tier prices go into a list called imagesRecyclerView. This makes the page code and its tests hard to read and easy to break. The binding's fields should be named after what each view actually shows, with page behaviour unchanged.

In ProductFragment, the price recomputation checks whether binding.reviewCountText is visible. If it is, the price string goes there. Otherwise it makes binding.titleText visible when price > 0 and writes the price into it, wrapped in R.string.price for configurable products. Earlier, the tier-price adapter is attached to binding.imagesRecyclerView. The binding implementation confirms the mismatch: titleText is the view that gets the R.string.price label and the bg_strikethrough background when a special price exists, so it is the regular price. The view behind reviewCountText is probably the special price. Why the names came out this way is unclear, but apart from what the binding implementation does with each view, the comments are currently the only thing telling a reader what each view is.

I'd rather fix the names than add more comments. The fields are declared on SingleProductBinding, assigned through its constructor, and untagged in CatalogProductBindingImpl. All of those have to move together with the fragment and ProductFragmentTest. While I'm in the class, the other misleading fields get proper names too: maxPriceText, priceSeparatorText, minPriceText, nameText, mrpText, qtyLabelText, tierPriceRecyclerView and wishlistAnimation. The constructor parameter order has to stay aligned with the slots the impl passes, or views will be silently swapped.

Behaviour must not change. The test's price() helper should read specialPriceText when it is visible and priceText otherwise. bundleSelectionsAddUpToThePrice should still assert that the regular price is hidden when a bundle first opens and shown once its selections reach $113.00.